The view binding class for the activity_registered screen, like its sibling binding classes, looks up its child views through an unclear helper, g_2.r, and reads view ids from an unclear R.id_2 class. These names don't match anything a reader of a standard Android project would expect. That makes the bindings hard to understand and tightly tied to whatever those unclear classes resolve to. The binding classes should use the standard AndroidX view binding lookup and the normal R.id resource ids. Each screen should still bind exactly the same views, in the same order, with the same null checks.

Today ActivityRegisteredBinding.bind walks a fixed sequence of child ids: btn_companyId, constraintLayout, drawView5, imageView, loading_companyId, regged_tv_email, textView11, textView12, textView13, textView15 and textView8. For each one it sets viewId and calls g_2.r(view, viewId). It casts the result to the expected widget type and only goes deeper into the nested if chain when that result is non-null. Only after all children are found is the root cast to ConstraintLayout. The ids come from R.id_2, and the lookup helper comes from an import of w6.g_2. Neither name says what it is. g_2.r is probably a child lookup by id, but nothing in this class spells that out.

The need is readability and alignment with the library the binding pattern already follows. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for exactly this call shape: a root view and an id in, a nullable child out. R.id is the normal resource id class. Switching to them keeps the calls one-for-one. I could call view.findViewById directly instead. But the library helper is the conventional choice in binding classes, and the sibling bindings for activity_main, activity_resend_code and activity_mail_collection are moving to the same helper, so all of them stay uniform. I also prefer not to keep a local wrapper, because it would just preserve the unclear indirection under another name.

The structure of bind stays as it is. The viewId variable is still assigned before each lookup. The casts keep the same types, including reggedTvEmail staying an EditText as the class comment describes. Each nested null check stays in place, so the order in which a missing child is detected does not change. The root is still cast to ConstraintLayout only after every child is found. One thing to confirm is that each name under R.id_2 has a matching entry under R.id. Examples are R.id.drawView5, R.id.regged_tv_email and R.id.loading_companyId. If any of these is missing, the class will not compile. I also need to check that the viewbinding library is actually on the module's classpath, so the new import resolves.

Beyond this class, the same edit applies to every binding class that imports w6.g_2. That covers the three siblings above and probably others as well. Once none of them reference g_2 or R.id_2, it still needs a look whether anything else in the project depends on those two. Only after that can I decide whether they can go.

A test should inflate activity_registered and call bind on the root. It should then assert that every field refers to the view with the matching id and has the expected type. A second check should bind a root that lacks one of the ids and confirm that bind still takes its failure path rather than returning a partially filled binding. The same pair of checks applied to the sibling bindings would show that the lookup change preserved behaviour across screens.